The home-record binders still lean on cryptic single-letter names from the view-extension and multitype libraries. The base class is `a_2`, the bind hooks are `g` and `h`, the binding is fetched with `holder.a()`, and visibility and click helpers are `b`, `e` and `f`. The step arrow view in the weight/water/step tracker is named `stepArrowImg`. Reading this binder means guessing what each letter does, and that makes the step-arrow and payload logic hard to review. I want it, like its sibling home binders, to use the libraries' descriptive names, with its behaviour unchanged.

This binder extends `a_2<HomeBaseImpl, ItemWeightWaterStepTrackerBinding>` and overrides two hooks named `g` and `h`. `g` takes a holder and an item and does the full bind. `h` takes a payload list as well: it rebinds only weight, water or step, depending on the part flag, and otherwise calls `super.h`. Inside them the binding is reached through `holder.a()`. The three click areas register handlers with `.e { }`. In `bindStep`, the arrow image is shown with `.f()` and hidden with `.b()`. None of these names tells a reader what happens. The comment in `h` even has to say "falls back to the full bind in g" so that anyone can follow it.

The libraries expose descriptive names for the same operations, and the other home binders are moving to them. `BindingItemBinder` replaces `a_2`. Both hooks become `onBindViewHolder` overloads, told apart by the extra `payloads` parameter. `holder.binding` replaces `holder.a()`. `singleClick`, `visible` and `gone` replace `e`, `f` and `b`. I read the mapping from how the code uses them. `f` is the call on the branch where the arrow must show, so it is `visible`. `b` runs when a past, incomplete record hides the arrow, so it is `gone`. `e` takes a click lambda, so it is `singleClick`. `BodyRecordBinder` already reads `holder.binding` alongside `a_2`, so `binding` is the property behind `a()`.

I prefer renaming call sites over wrapping the cryptic names in local helpers or typealiases. Wrappers would leave two vocabularies in the codebase. The sibling binders also need to converge on one set of names.

The layout's generated property changes from `stepArrowImg` to `stepArrowImage`. That rename lives in the item layout XML, which I need to update in the same step, or the binder will not compile. I also need to check that no other code references `stepArrowImg`.

Behaviour has to stay exact. The step branch still compares `stepNowValue >= stepTargetValue`. When the step count meets the target, the arrow shows with the completion icon. When it falls short, the arrow shows for today and is gone for earlier days, and the more-arrow icon is set either way. The payload path still returns early if the part data or the cast is null. It still treats anything that is neither `UPDATE_WEIGHT` nor `UPDATE_WATER` as a step update. It still delegates empty payloads to the super overload, which now resolves to the three-argument `onBindViewHolder`. I need to be sure that super call targets the library's payload overload and not my own two-argument override. The signature makes that unambiguous. I'll reword the fallback comment so it no longer names `g`. Non-`HomeMainResp` items still return without binding in the full path.

For tests, a binder-level test should pin three things. First, with an empty payload list the full bind runs. Second, each `UPDATE_WEIGHT` or `UPDATE_WATER` payload touches only its section, and any other payload touches the step section. Third, the step arrow cases come out as listed above.
- step count at or above target: visible, with the completion drawable
- below target for today: visible, with the more-arrow drawable
- below target for an earlier day: gone, with the more-arrow drawable

A click test should confirm that the `editStepRecord` event is posted only when `isToday()` is true.